Generating Sintegra records from the fiscal printer uses the wrong month. The month sent is two months before the one chosen in the date field, and January and February even give invalid months. The records should cover exactly the month the user selects.

In execucao(), the month sent to impressoraFiscal.geraRegistrosSintegra is the value of Calendar.MONTH from txtData minus 1. The comment above it says the same, using March as 2 - 1 = 1. Calendar.MONTH is zero-based, so subtracting moves the month the wrong way. The call probably expects a one-based month, 1 to 12. Picking March then asks the printer for January, and January or February produce -1 or 0. The fix is to add 1 instead of subtracting it, so March becomes 3, and to correct the comment to match.

I'll keep the change at this call site rather than touching geraRegistrosSintegra, since other callers may rely on its one-based meaning. That is worth a quick check. The year comes from the same Calendar and needs no change. A test should pin that January maps to 1, March to 3 and December to 12, each with the matching year.